The strong alert screen ignores each alarm's own vibration choice. Whether it vibrates depends only on one app-wide vibration setting, so an alarm the user set not to vibrate still buzzes when that setting is on. The screen should respect the fired alarm's vibrate flag. Timers, which have no such flag, should keep vibrating as they do today. The screen also reads alarms and timers straight from the database rather than through the alarm repository the rest of the app uses. Alarm loading should go through that repository so there is one source for it.

Today the activity picks a path based on the intent action. For a fired timer it starts a coroutine, reads "timer_id" (defaulting to -1), fetches the timer through ClockDatabase's timerDao, then calls setupEffects. For a fired alarm it first posts a dismissAlarm lambda on timeoutHandler for 30 * 60 * 1000 ms. It then reads "alarm_id", fetches through alarmDao, and calls setupEffects. setupEffects records the user's STREAM_ALARM volume before any fade. It then starts the vibrator only if AlertSettings.vibrationEnabled is set, using a two-element pattern of 500 ms with repeat index 0. Nothing in that check looks at the loaded alarm, so a per-alarm vibrate flag has no effect. That is the bug.

The fix for vibration is to test the alarm itself. I want `alarm?.vibrate != false` rather than `alarm?.vibrate == true`. A timer alert has no alarm, and an alarm lookup that finds nothing (for example from the -1 default) also leaves alarm null. Both should fall back to vibrating, as they do now when the global setting is on. Only an alarm that explicitly says false stays silent on the motor. The ordering comment still holds: setupEffects runs only after the lookup completes, so the flag is read from the loaded alarm and not from a null placeholder.

For loading, I send alarms through AlarmRepository instead of ClockDatabase. The repository gains getAlarm(id), backed by alarmDao.getAlarmById, and getAllEnabledAlarms. I import it under the alias AlarmScheduler so the existing lazy alarmScheduler field and its uses in snooze and dismiss keep their names. I still need to confirm that every AlarmScheduler method those paths call exists on the repository with the same signature. I also want the bind-and-setup step, the timeout action, the stop click and the volume fade to live as small helpers in the alert package that take the activity. Keeping them as lambdas inside the activity would be less churn. However, the fade is already a separate Runnable, and moving the rest next to it lets the repository-based loading be reused and read in one place.

That move has a cost. The helpers need access to the activity's state, so alarm, timer, vibrator, fadeHandler, setupEffects, dismissAlarm and snoozeAlarm lose their private modifier. The helpers also need the repository, so I add a getAlarmScheduler() accessor. I give it a JvmName of "alarmRepository" so it cannot collide at the JVM level with an accessor for the property. The fade task steps STREAM_ALARM up by one per second on fadeHandler until it reaches the target. It catches the SecurityException that setStreamVolume can throw and logs it instead of crashing.

Several edge cases need care. The 30-minute timeout becomes a Runnable built with kind 1 instead of the dismissAlarm lambda. I need to make sure it still ends up calling dismissAlarm, including the snooze check inside it. The stop listener kinds 0 and 1 both just dismiss. After this, the activity no longer reads AlertSettings. Other code probably still uses the global vibration setting, and that needs a look so it isn't left half-wired or confusing in settings.

Tests should pin down several behaviours. An alarm with vibrate false fires without vibration. An alarm with vibrate true vibrates. A timer alert vibrates. A missing alarm id still vibrates. After 30 minutes with no interaction, the alarm is dismissed. The fade raises volume one step per second and stops at the target, and the restored volume is the level recorded before the fade began.